The data-binding classes point at the click-listener callback under several different package paths: `binding.callback` in some, a doubled `callback.ClickListener.ClickListener` in others. RegisterFormBinding and its siblings should all use one ClickListener with its ClickHandler interface. They should also satisfy the binding base class's contract so the module compiles.

RegisterFormBinding extends GuestFragmentBinding and implements `fenlazo.cloud.mobikul.binding.callback.ClickListener.ClickHandler` through a fully qualified name. Several neighbouring bindings use `fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler` instead. With two spellings for one callback, the classes can't agree on the handler type. I'm settling them all on `fenlazo.cloud.mobikul.generated.callback.ClickListener`: I import it once and write `implements ClickListener.ClickHandler`. That is shorter than qualifying every use, and it matches how the other bindings now construct `new ClickListener(this, id)`. Some handlers, such as AddressItemsBindingImpl's `handleClick`, probably need renaming to `onClick` to match the interface. Whether this class already uses `onClick` still needs a look.

The class also needs a `setVariable(int, Object)` override so it is no longer abstract. For now it returns false, meaning no variable is accepted by id. Callers relying on `setVariable` should be checked. A compile test should pin that every binding resolves the same ClickHandler type.